The home tab screen keeps its video tag presenter in a field named presenter4. The name says nothing about what the field does, which makes the fragment harder to read and maintain. The field should have a name that says it drives loading video tags.

In HomeTabFragment, initViews sets the view pager as the success view. It then builds a VideoTagPresenter with the fragment as its VideoTagListView, stores it in presenter4 and calls loadTags. The numeric suffix is unclear and hides the field's role. This fragment only holds one presenter, so a name tied to tags reads naturally. I rename the field to tagPresenter and update the assignment and the loadTags call. Behaviour stays the same.

The field is declared as ILogoutPresenter even though it holds a VideoTagPresenter. That interface name is also unclear, but changing the type is outside a plain rename. It deserves its own look. The field is private, so nothing outside the fragment can refer to it. I should still search the class for any other use of presenter4, such as teardown code. No new test is needed; the existing build and tag-loading behaviour should stay green.